PracticeBookData builds its chapter quiz list through helpers with unclear names: k2.a.t.a.a for the size hint and l2.r.h.g_3 for the empty fallback. Readers cannot tell what these calls do. The code should call the standard Kotlin collection helpers by their real names, and its behaviour must not change.

When chapters is non-null, the constructor makes an ArrayList sized by k2.a.t.a.a(chapters, 10). It then wraps each Model_Practice$PracticeChapter in a ChapterQuizInnerViewItem that takes this object. When chapters is null, it falls back to l2.r.h.g_3. The arguments to k2.a.t.a.a, an iterable and a default of 10, match CollectionsKt.collectionSizeOrDefault. The fallback is used as the empty list, so it should be EmptyList.INSTANCE. Sibling classes such as ConceptVideoSubjectData, RecentDataSource and BoeConfigServiceNoop are moving to these same names.

I keep the change to a plain rename and add imports for CollectionsKt and EmptyList. The loop, the ordering note and the null check stay as they are. The comment that still names l2.r.h.g_3 needs updating to say an empty list. A test should check two cases. A null chapter list should give an empty chapterQuizzes. A non-null list should give one item per chapter, in the same order.